MineFragment still uses Java-style getter calls everywhere: getViewBinding() for every view, and getAwaitPayOrderCount(), getProdPriceFailureCount(), getAgencyLevel() and similar on the user and authority beans. The base classes and beans are being moved to idiomatic Kotlin properties across the app, so these call sites read inconsistently and probably stop compiling once explicit getters are gone. Please update the fragment to use property access while keeping every visible behaviour the same. This covers the badge cap, the order counts, the avatar fallback, the reminder flags and the authority-based module visibility.

Right now MineFragment reaches its binding through getViewBinding() on every line that touches a view: countText, typeText, typeEmptyView, nameText, the four order views, avatarImage, orderLayout and featureList. It reads bean data through explicit getter methods: getAwaitPayOrderCount(), getWaitDeliverOrderCount(), getWaitReceivingOrderCount(), getFinishOrderCount() and getProdPriceFailureCount() on the user info, and getAgencyLevel() on UserAuthorityBean. Other fields like position, realName, pic, orderAuthority and subAgencyAuthority are already read as properties, so the file mixes the two styles.

The need comes from the surrounding project moving toward Kotlin property access. Other screens such as the product detail, programme and customer edit activities get the same treatment: viewBinding and viewModel instead of getViewBinding() and getViewModel(), and bean properties like videoList, skuList, content and createOrderAuthority instead of getters. In the customer edit screen, getViewBinding()!! turns into a plain this.viewBinding, which suggests the binding is now exposed as a non-null property on the base class. If TabFragmentBase exposes viewBinding the same way, which is probably true but worth checking, the old getter calls would either fail to resolve or keep compiling only through Kotlin's synthetic accessor, and the file would stay inconsistent with the others.

I considered keeping a local val for the binding at the top of updateUserInfo, as the customer edit screen does. That would shorten the lines, but it adds a variable the other functions here would not share. Switching each call site to viewBinding directly is a mechanical rename that keeps the structure of every function intact and makes the review trivial. For the bean counts, property access is the natural form once they are Kotlin properties. I still need to confirm they are non-null Int, since .toString() and the > 0 comparison rely on that.

The behaviour has to stay exactly as it is. The badge still shows "99+" above 99, shows the count otherwise, and hides when the count is 0. typeEmptyView is still the inverse of typeText's visibility, and that is computed after typeText is set. The avatar still falls back to img_profile when pic is null or empty. SUB_AGENT's remindFlag is still true only when prodPriceFailureCount is above zero. orderAuthority 3 still hides orderLayout and the SALE module. The agencyLevel < 2 guard still controls whether subAgencyAuthority == 1 decides visibility. The adapter refreshes also stay as they are: notifyDataSetChanged for the whole grid, or updateItem for a single module. One edge to keep in mind is lifecycle. If viewBinding is a non-null property, then a call after the view is destroyed behaves however the base class defines it. I am not changing when these observers fire, so that risk is no different from before.

Other files need the same migration: the activities already mentioned, plus any other callers of getViewBinding(), getViewModel() or the old bean getters. The product detail screen also moves from RxView.clicks(view) to the view.clicks() extension with the same throttling. I should search the project for remaining get-style calls on these types so nothing is left half-converted.

For tests, the useful checks are behavioural. With a user carrying known order counts, the four order views show those numbers. A non-zero prodPriceFailureCount sets the SUB_AGENT reminder. An authority with orderAuthority 3 hides the order layout and the SALE module. An agencyLevel below 2 makes SUB_AGENT and COMMISSION visibility follow subAgencyAuthority. A list of 150 items shows "99+" and an empty list hides the badge. A clean compile of the module is the first gate.